Flock's sheep colouring reads the sun elevation through the landscape stage's getContext() accessor. That route no longer matches how the stage exposes astronomical state. The sheep tint should come from the stage's astro accessor, so the flock keeps building and blending sun colour correctly.

In Flock, the colour pass fills a sun colour matrix from the landscape stage. It then computes sunColorness by mapping the sun's elevation from −5°…2° onto 0…1. The elevation comes from landscape.getLandscapeStage().getContext().sunMoonState.sunPosition.elevation. The sun/moon state probably now lives behind the stage's getAstro() accessor instead of getContext(). So this call needs to point there, or it is reading state the stage no longer provides in that form.

The fix is to swap getContext() for getAstro() and leave the field chain and the MathUtil.map bounds unchanged. The −5 to 2 mapping still holds, but the comment's example does not: 1.5° gives about 0.93, not 0.5. I still need to check that getAstro() returns an object with sunMoonState and sunPosition.elevation, and whether other callers of getContext() need the same move. A test should check that sunColorness follows the astro elevation across the mapped range.